Two problems show up in the menus. The help text hangs when a single character is wider than the line it has to fit on; it should instead put that character on a line of its own. The high-score table also rejects a score that beats only the fifth, lowest entry. Any score higher than one of the five entries should get in.

GameCanvas.addScore loops with i < highScores.length - 1, so it only compares the score against the first four slots. With a table of {50, 40, 30, 25, 20}, a 22 beats only the last entry and is refused. I'll make the loop cover every slot and reword the doc comment to match. Then the score goes into the last slot and the table is re-sorted as before. In the menu test I'll extend the sorted-insert case: after 25 goes in, 22 is now accepted and replaces 20. A second 22 is refused, because it beats nothing, and the table stays {50, 40, 30, 25, 22}. The lost-game test in PlayTest changes too. A 100 against a full table whose lowest entry is 100 must not enter, but against a table ending in 0 it must. The entered result should also hold after loadRecords.

For wrapping, lib.TextWrap.wrapText probably never advances when even one character overflows the width. Without a break point it would keep retrying the same position. The fix needs to force progress by emitting at least one character per line. The test asks for wrapText("ab", 1) to give {"a", "b"}. I'll give it a timeout so that a regression fails instead of hanging the suite. Wrapping of ordinary text, where words fit, should stay as it is. I still need to check how the width is measured before changing the break logic.